Several names that the action handlers rely on describe things the code does not do. List-screen layout, mode and option constants, the garden helper that extends a code list, the per-type checks that hide entries for item types 12, 13 and 14, the slot-collecting helper, and the GUI sprite's frame-size getters and draw position fields all carry labels that suggest other behaviour. Readers keep guessing wrongly at what a call does. The wanted outcome is that every one of these names says plainly what the member does or holds. Gameplay, list contents, screen layouts and drawing positions must stay exactly as they are now.

The action handlers open item lists by passing ItemListScreen a layout constant, a mode constant, a sprite, a layer and an option code. The browse path passes LAYOUT_LIST with MODE_MAIN and a caller-supplied action code. The five pickers pass LAYOUT_LIST, MODE_DETAIL and ACTION_SPLIT. The help screen passes LAYOUT_GRID, MODE_EXTRA and ACTION_DROP. The equip paths for the open-file, load, search and settings states all send ACTION_EQUIP. None of these names says much about the screen that results. "SPLIT" and "MAIN", for example, do not tell me what the list does with a chosen entry, and "ACTION_" clashes with SoftKeyMenu's own ACTION_ identifiers.

The same trouble shows up in the helpers. In the variant picker, item type 13 is checked with EmptyItem.hasBedUnlock, type 14 with hasGridUnlock and type 12 with hasTableUnlock. Those checks decide whether an entry is hidden, so they probably test whether a given stock is present rather than an unlock. I would rather the name carry the type it tests than a guess at its meaning. In the same way, garden.expandCodes appends the ids that are missing from the list, EmptyItem.collectItems gathers slot units, and the GUI sprite's getFrameWidth, getFrameHeight, drawX and drawY are frame-size lookups and draw offsets.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings for each concept, and the point is to have one honest name. Because these are plain renames, every call site in the project has to move at the same moment. That includes ItemListScreen's own declarations and its mode field, EmptyItem, the garden type, the sprite class with its frame and offset members, SoftKeyMenu's dialog drawing and settings action, and anything else that reads these members. SoftKeyMenu already references ItemListScreen's mode and the frame-width getter, so it has to move too. A stale reference anywhere will show up as a compile error, which helps.

The main risk is drift in values. Each renamed constant has to keep its current byte value. Otherwise the browse screen could open in a different mode, or the category pickers could start doing something else with the chosen entry. The renamed hide checks must keep the same mapping: type 13, type 14 and type 12 each go to the check they use today, with no swap between them. The fallback that hides the current garden variant for type-0 items stays as it is. In the progress-bar cursor, the clamp of nPercent to 0–100 and the arithmetic that centres the frame-23 sprite must stay identical. Only the getter and field names change.

This file does not change any method signatures of its own. runRequest, runHelp and the pickers keep their parameters. The help screen still calls open with the two trailing false flags. The byte arrays of list codes — 4, 2, 3, 5 and 6, 7, and the four codes expanded by the garden — are untouched.

A test should pin down that nothing observable moves. Opening each picker and the help screen should produce the same layout, mode, sprite, layer and option as before. Each equip path should still send the same option code along with its state. For types 12, 13 and 14 the hide decision should agree with the old checks for the same inventory. drawBar should place the cursor at the same x and y for boundary percentages such as below 0, exactly 0, exactly 100 and above 100. A clean build across the project is the first gate.